In ActionClickListener, the code that opens media and the mobile stream or recorder setup screens no longer lines up with the APIs it calls. The storage download-URL lookup and the setup launch, with its recorder-settings arguments, need to follow the current launcher and argument names. Without this, the project does not build, and tapping these actions cannot open the right setup screen with the right source recorded.

When media has no direct url, the listener asks CloudStorage for the download url of the messageMedia reference and hands the result to TagSuccessListener. In the setup branch it checks FloatingBubbleService.isStreaming and launches either the stream or the glipping setup with a RecorderSettingsArgs. It calls the stream launcher openMobileStreamingSetUp and names the arguments mode and prevScreen. These names probably no longer match what IntentLauncher and RecorderSettingsArgs declare. Elsewhere the deeplink handler calls openMobileStreamSetUp with source and type. BaseSettingsActivity now reads recorderArgs from the intent through getFragmentArgs instead of building a fixed RECORDER instance, so the values passed here now reach the settings screen.

So I rename the launcher call to openMobileStreamSetUp and the parameters to type and source, leaving the STREAM/RECORDER choice and the source value unchanged. For storage I use the downloadUrl property, as CreateGroupCallback does, and leave the success-listener wiring alone. Other callers of these APIs still need a look. A test should check that the streaming branch opens the stream setup with type STREAM and the given source, and that the other branch opens the glipping setup with type RECORDER.